Several members of UdpDeviceController are named for something other than what they do, which makes the door-opening and setup code hard to follow. The card ID sent with an open is called a session ID. The gateway and netmask sent when the web server is switched on have vague names. The search call reads like a channel setting. The check sum getter sounds like a generic ID. These members and every place that uses them should carry names that match their real meaning, with behaviour unchanged.

In UdpDeviceController, openDoor writes `sessionId` into the CARD slot of the frame, and the field's own doc comment calls it the card ID an open is made with. `setDeviceGroup` writes `secondaryId` into GATEWAY and `keyMask` into MASK, and the comment above those fields already says gateway and netmask. `setDeviceChannel` sends CMD_SEARCH and is documented as searching the controller. `getIdString` returns the value read at ID from the response, which its comment calls the controller's check sum for the key. In every case the comment and the frame offset are right and only the name is wrong. So I rename them to `cardId`, `gateway`, `netmask`, `search` and `getCheckSum`, using the words the comments and offsets already use.

Because these are public fields and methods, each caller has to change with them. SimpleSettingActivity sets all three fields and calls search in three places. SecuritySettingsActivity calls search. ActivityClickListener saves getCheckSum under WgSettingOpenKeyCrc and calls search in its retry loop. The open-door activity sets cardId from WgSettingCustomCardID and uses getCheckSum. Two comments in callers still say "session ID" and "channel call", so I update those too. The preference keys stay exactly as they are, so values already stored keep working.

This is a rename only. The -13 handling, the version check against 38 in search, the frame layout and the return codes stay the same. The project compiling cleanly is the main check. A test could build open and web frames with known cardId, gateway and netmask values and assert the bytes at CARD, GATEWAY and MASK. It could also check that getCheckSum returns the unsigned value at ID.